On the shop record screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. Appended records are also announced to the list in a way that doesn't match what was added. Load-more should keep paging consistent after an error and show new rows correctly.

In the load-more listener, refreshNo is incremented and refreshType set to 2 before initData runs. The onError callback is currently empty, so after a failed request the counter stays advanced and the next load-more asks for the page after the one that never arrived. Rolling back in onError keeps the listener's increment-first flow intact. I decrement only when refreshType is 2 and refreshNo is above 1, so a failed pull-to-refresh or first load doesn't push the counter below the first page. The comment about rollback should say the page is now rolled back.

On success for load-more, the adapter gets notifyItemRangeChanged from the old size with a count of list.size(). That marks existing positions as changed rather than reporting new rows, and the count overshoots. Since the new records are appended, notifyItemRangeInserted with the start at list.size() minus the page's size and the page's size as the count describes the insert exactly. A test should cover a failed load-more followed by a successful one requesting the same page, and that the inserted range matches the appended items.